The album grid's data model has been reworked around bucket-style fields (display name, bucket id, item count, cover path). The album click handler still reads the old folder-path and folder-id fields, so it no longer compiles against the model. Tapping an album must again open the right album screen and detect the Favorite album.

Right now the click listener checks whether the clicked entry's folder path equals "Favorite", ignoring case, and sets the static `AppState.isFavorite` from that. It then starts `DisplayItemAlbumActivity` with the folder path under `albumNameKey` and the folder id under `bucketIdKey`. Those accessors are gone from the album entry type. The grid binding, the delete dialog and the album screen are all moving to `getName`, `getBucketId`, `getCount` and `getPath` at the same time. So I map folder path to `getName` and folder id to `getBucketId` here, and keep the intent keys and the rest of the flow as they are.

The Favorite check now compares the name. The adapter still wraps the name in `File(...).getName()`, so the name may sometimes hold a path. That needs a look, because a path-like name would never equal "Favorite". The album screen also now filters `allMedia` with `getBucketId().equals(albumPath)`. I still need to check which extra `albumPath` is read from, so that it gets the bucket id and not the name. A test should pin down three things. Clicking an album named "favorite" in any case sets `isFavorite`, and any other album clears it. The intent carries the clicked entry's name and bucket id under the two keys. `clickCount` still goes up on each click.